Device identification has two problems. On devices where the app lacks permission to read the phone identifier, reading the IMEI throws and the app fails. Separately, the hex digest drops the leading zero for any byte below 16, giving malformed, shorter IDs. Both should produce correct, stable identifiers.

The digest-to-hex loop masks each byte to an int in bt, and when bt is below 16 it appends an empty string before Integer.toHexString(bt). toHexString gives a single character for those values, so each such byte contributes one digit instead of two. The result has variable length, and different digests can collide. The intent is clearly zero-padding, so the padding literal should be "0". This changes the output for any digest containing a byte under 16. Any previously stored IDs built this way will no longer match, and stored values probably need a look.

In the IMEI lookup, telephoneManager.getDeviceId() can throw SecurityException when permission is missing. The code already handles a null imei by falling through to the else branch, so I catch SecurityException and leave imei null to reuse that path rather than add a separate fallback. Tests should pin the hex output for a digest containing bytes below 16, and check that a throwing getDeviceId reaches the null branch.